The copy-trade teacher order fragment no longer fits the rest of the code. The bottom popup package holding CopyTradeTPSLDialog now uses a lowercase name, but this fragment still imports the dialog from the old capitalised package. It also reaches its view binding through a getter-call style that differs from the binding access used elsewhere. The fragment needs to build against the renamed package and use the usual binding access. Order building and order validation must behave exactly as they do now, because this is the screen where lead traders place orders that followers copy.

This fragment builds a place-order request from its bilateral widgets. It maps the time-in-force chooser label ("FOK", "GTC", "IOC") onto the request. It copies the limit price, trigger price or trail value depending on mOrderType and mPriceType. It sets post_only only when tradePostBilateral is both checked and enabled. In percent mode it converts the seek bar progress into a four-decimal amount. A separate check refuses to submit when a required field is empty. It shows a tip and raises the keyboard on the field that needs filling. Every one of these reads goes through getMBinding()!!, and the TP/SL dialog comes in through an import from the capitalised BottomWindowPop package.

The popup package is now com.ixberel.exchange.widget.popwindows.bottomwindowpop, and CopyTradeTPSLDialog and TradeTPSLDialog declare themselves there. The old import no longer resolves, so the fragment stops compiling. Fixing the import is the required part. While I'm in the file, I'll also switch the binding access to the mBinding property. Calling getMBinding() is a getter-style call on what is probably a property of the base fragment. Using the property reads the same binding, matches how the binding is reached elsewhere, and avoids depending on a Java-visible accessor name.

I'm keeping the access as mBinding!! and not reworking it into a safe call or a local val. A local binding variable would tidy the repeated dereferences. But it would change where a null binding fails, and a safe call would silently skip parts of request building or validation. Today a call after the view is destroyed throws at the first access. I want that to stay the same. This work is meant to be purely mechanical: same widgets, same conditions, same messages.

A few things to keep exactly as they are. The entry-loss branch for limit orders still treats an empty price as "0" before comparing it with askFirst. Conditional orders still dereference mTriggerPriceType!!, and the comment there already warns that it throws if unset. In TS mode the price field still doubles as the trail value. The percent branch still depends only on tradePercentBilateral being VISIBLE, and on error it shows no keyboard because there is no text field to focus. I'm not touching any of these conditions.

Outside this file, every other importer of the old BottomWindowPop package has to move to the lowercase path. I'll search the project for the capitalised name so nothing is left dangling. Moving the directory on disk is also worth checking, since some filesystems ignore case in names. Other files are renaming their bindings and PopwindowUtils helpers at the same time. This fragment doesn't call those helpers, so the import and the binding access are its only edits.

A test should pin down that the built request is unchanged for each order type. That covers the time_in_force values for each label, price set only under limit pricing, and trigger_price and trigger_price_type for conditional orders. It also covers trail_price and the TRAILING condition type for TS, and post_only requiring both checked and enabled. For percent mode, progress 25 should become 0.25 at four decimals. Validation tests should confirm that each empty-field case returns false with the right string resource, and that the keyboard targets the expected field. A compile check confirms the dialog import resolves.